Tapping a player header in the player stats comparison does not reliably open that player. The click hands back the whole player object, a country that is always "home", and a freshly built View that is not the header that was tapped. The other comparison components already report clicks differently, so the screens disagree. A tap on a header should identify the player and the competition the comparison belongs to, in the same shape the other comparison components use, so one handler can open the right player page from any of them.

Today PlayerStatsComparison and its internal PlayerHeader take an onPlayerClick of (PlayerData, country, View). The header's clickable passes the whole data object, the literal "home" and View(context), a new view built from the composition context rather than the tapped element. The existing comment admits this. A caller cannot rely on the country or the view, so the only useful argument is the player data, and the caller has to dig the ids out itself. The sibling components, playersComparisonRow, comparisonList and PlayerComparison, are being moved to (context, playerId, competitionId), so I want this one on the same shape.

I read the context once through LocalContext in PlayerHeader and pass it with data.playerId and data.competitionId. The context is all a caller probably needs to start navigation. A fake View gives it nothing more, and keeping the View parameter would just carry the misleading argument forward. I take competitionId from each player's data, which probably holds the comparison's competition. It is worth confirming that the players in one model all share it. I also follow related renames. The model's list becomes players, so both the width split and the forEach change. PlayerAvatars now takes a player parameter. The import of android.view.View goes, replaced by android.content.Context.

The headerWidth division by players.size still runs on an empty list. The comment says no headers are drawn then, and I keep it as it is, only updating the wording. Every caller of PlayerStatsComparison needs its lambda updated and still needs a look. A UI test should tap each header and assert that the callback receives that header's playerId and competitionId, plus a non-null context.